The wheel widget and its numeric adapter expose single-letter methods, all overloads of `a`, plus `b` and `c`. Setup code such as the watch footer time screen is therefore unreadable. `hours.a(true)` and `hours.a(this)` look identical but do unrelated things. The wheel and adapter methods should get descriptive names for setting the label, adapter, cyclic mode, change listener, current item and side view ids, and for setting the item layout and item text view. Callers should read clearly, and overload mix-ups should stop being an easy mistake.

In `WheelView`, the name `a` is overloaded five times, plus a two-int form. It takes a `String` label, an `ArrayWheelAdapter`, a `boolean` for cyclic mode, an `OnWheelChangedListener`, an `int` for the current item, and two ints for side view ids. `NumericWheelAdapter` has `b` for the item layout and `c`, which only forwards to `setItemTextResource`. In the activity, the hours, minutes and days wheels are set up with a run of `a(...)` calls that differ only by argument type. That is fragile. Passing an `int` where a boolean was meant, or a listener where an adapter was meant, picks a different overload silently.

I am renaming each overload after what it does: `setLabel`, `setViewAdapter`, `setCyclic`, `addChangingListener`, `setCurrentItem` and `setSideViewIds`. In the adapter, `b` becomes `setItemResource`. I am deleting `c` rather than renaming it, because `setItemTextResource` already exists on the adapter and `c` only forwards to it. Callers can use it directly. The touch handler inside `WheelView` calls `a(currentItem + rows)` and has to become `setCurrentItem`, or it would stop compiling. No behaviour changes. The wrap-around and clamping in `setCurrentItem` stay as they are, and `setSideViewIds` stays an empty body.

The activity keeps the same call order. It sets the resources, label, adapter and cyclic mode, then adds the listener. It sets the current hour and minute after wiring the listener, as it does today, so listeners still fire as before. Other callers of these single-letter names probably exist elsewhere in the project and still need a look, since the old names disappear. Compiling is the main check. A test should also confirm two things: that `setCurrentItem` on a cyclic 0–59 wheel wraps out-of-range indices, and that the initial hour and minute land on the right items.